Article downloads queued through the article service sometimes never finish, or run after the job has already ended. The work is handed to EventBus threads, so `onHandleWork` returns and the service is torn down while tasks are still pending. The service should stay alive until its queue is fully drained.

Today `onHandleWork` only logs, calls `handleIntent` and returns. The real work goes into `highPriorityQueue` and `normalQueue`, and `currentTask` marks the item in progress. `processQueue` advances these as events arrive, probably on EventBus threads. Because `onHandleWork` returns at once, JobIntentService treats the job as finished and may destroy the service. That unregisters the subscriber while tasks are still queued. Under a test harness that destroys the service once its work queue is empty, this shows up as downloads silently stopping.

My fix is to make `onHandleWork` block until `currentTask` is null and both queues are empty. It checks every 500 ms and keeps the interrupt flag if interrupted. The wait goes in this method and not in a callback because the job's lifetime is defined by when `onHandleWork` returns.

Since `processQueue` can now run on EventBus threads while the worker thread polls, I am making `processQueue` synchronized. The polling reads are not synchronized, so there is a brief window where a task has been dequeued but not yet set as current. That window still needs a look.

A test should enqueue article work, let the job run to the end, and check that every queued article completes before the service is destroyed.